Reading the text a screen shows is written out by hand all over the Robolectric tests: cast the view, call getText, call toString. Some test classes also keep their own private copy of that helper. The tests should share one way to read a view's text, so assertions stay short and consistent.

In AboutActivityTest, the title check casts the view returned by about.findViewById(R.id.base_title_tv) to TextView and calls getText().toString(). That is the only reason the file imports TextView. The same pattern is repeated in the other tests. HomeActivityTest, UpdateWharfActivityTest and NoticeDetailsActivityTest each define a private static text helper bound to their own activity type, and two of those cast to EditText. Every test class extends WharfTestCase, so the natural fix is one protected static text(Activity, int) there that casts to TextView.

Casting to TextView covers EditText too, because EditText is a TextView. That means the two EditText copies can go without changing what they return. The private helpers have to be deleted, and the now-unused imports removed. In AboutActivityTest only the title assertion changes. The WebView cast for getLastLoadedUrl stays as it is. No new test is needed: the existing assertions still pin the same title strings and URLs.